Several test classes carry their own private copies of the same small helpers: counting a RecyclerView's rows, and reading an input stream into a UTF-8 string. The copies drift apart and clutter the tests. Each helper should exist once in the shared test support code and be reused everywhere.

CarBrowsingTest and FindCarFragmentTest each define an identical private static rows(RecyclerView) that returns the adapter's item count. Both already statically import row from Browse, which holds the other row-inspection helpers. So I'm moving rows there as a public static and importing it in both tests. That also drops CarBrowsingTest's RecyclerView import, which the helper was the only one to need. FindCarFragmentTest probably still uses RecyclerView elsewhere, so I'll check before touching its imports.

The stream readers are the same kind of duplication. WebViewActivityTest.page reads byte by byte into a ByteArrayOutputStream, and LoginTest has a readAll that returns bytes and then decodes them. Support already has a private read(InputStream) that uses a Scanner with UTF-8, so I'm making it public and calling it from both places rather than adding another helper. One edge case: the Scanner's next() fails on an empty stream, but the page and asset read here both have content. Behaviour should not change: the existing assertions, row counts and the "加盟指南" check, must still pass.